BookingTest has its own private helper for starting a screen and keeping its activity controller, so a test can pause and resume it the way leaving for another screen does. Other tests build such controllers inline. This helper belongs in the shared test base so every test starts screens the same way.

BookingTest defines a private static controller(type, intent). It always calls intent.setClass with the application context and type, then returns Robolectric.buildActivity(...).setup(). The base class AppTest has start(type, intent). start only sets the class when the intent has no component, and it returns the activity, not the controller. ChatTest, AddAddressTest and ChangeAddressTest each call Robolectric.buildActivity(...).setup() directly to get a controller they can resume. So there are three slightly different ways to start a screen, and only one of them guards against overwriting an existing component.

I'm moving controller into AppTest as a protected method that holds the component check, and making start call controller(...).get(). In BookingTest that means deleting the private copy along with the Robolectric and RuntimeEnvironment imports it used; its existing controller calls then resolve to the inherited one. One behaviour change needs a look: the inherited version keeps an intent's existing component instead of replacing it. That probably only matters when an intent taken from next() already names the activity, where the class would be the same anyway. The existing BookingTest runs should still pass, including its pause and resume flows.